Animation callbacks in the home screen and boost activities still go through a third-party animation compatibility library whose callbacks have opaque names like a() and b(). The app should rely on the platform animation framework instead, so that library can be dropped and the listeners become readable.

FadeOutEndListener currently implements AnimationEndListener from com.animator.core and takes AnimatorCompat. The method names a(AnimatorCompat), b(AnimatorCompat) and a() give no hint which is start, end or cancel. Only b does any work: it sets parentRunnable.host.progressView to visibility 8, so the view ends up gone once the fade finishes. The other listeners in home and activity follow the same pattern, so they all move together. In each one, a(animator) becomes onAnimationStart, b becomes onAnimationEnd and the no-argument a() becomes onAnimationCancel.

I extend android.animation.AnimatorListenerAdapter rather than implementing Animator.AnimatorListener. That spares me an empty onAnimationRepeat. I still keep explicit empty start and cancel overrides so the behaviour stays identical. The end logic must stay on the end callback; if the mapping were swapped, progressView would hide at start. Wherever these listeners get attached, the animators probably have to become platform Animator instances too, and that still needs a look. A test should confirm progressView is gone only after the animation ends, and that cancel alone leaves it visible.